Choosing "post" for picked media in the album details screen still opens the old add-post screen and hands it an "arrMedia" list. Album posting should instead open the gallery post screen in add mode, with the picked images as album media items: image URL, thumbnail, colour code, and media type marked as an image. That keeps album posts on the same path as other gallery posts. The screen also needs to build against the current networking helper's request-handler callback and the album media bean's selection property, both of which have changed shape.

Right now the album details activity makes five Retrofit calls: add from gallery, album detail, delete media, upload media, and make cover. Each one passes `callAPI` an anonymous `object : RetrofitHelper.StringRequestHandler` that implements it as an interface. The handler is now a class nested in `RetrofitHelper` that has to be constructed. Other code in the project already uses it that way, either as `RetrofitHelper.StringRequestHandler()` or through an import of the nested type. So every one of these objects needs to call the constructor. The `onSuccess(fullResponse, status, message)` overrides inside them stay as they are.

The album detail parser creates each `AlbumDetailBean` with `setSelected(false)`. The bean now exposes a `selected` property, and nearby code has likewise moved from getters to property access, such as `galleryId` and `galleryList`. So I assign `selected = false` directly. The intent is unchanged: freshly parsed items start unselected, which matches the selection list being cleared after each load.

The functional change is the "post" branch of the media callback. At the moment it builds an intent for `AddPostActivity` and puts `mediaIds`, cast to `ArrayList<ImageArrayBean>?`, under "arrMedia". I want it to open `GalleryPostActivity` instead, which is the screen the trim flow also forwards to with an "array" extra of `AlbumDetailBean`. I could keep passing `ImageArrayBean` and teach the gallery post screen a second input shape. But converting at the call site keeps one contract for that screen. So I map each `ImageArrayBean` to an `AlbumDetailBean`. `fileUrl` becomes `imageUrl`, and `thumbnail` and `colorCode` carry over as they are. `mediaType` is set to "Image", and the list goes in as a fresh `ArrayList` under "array". I also add "MediaType" = "Image" and "AlbumMode" = `GalleryPostActivity.POST_ADD` so the screen opens in add mode. The existing `AppUtils.isIntentAvailable` guard and its else branch stay in place.

There are a few edge cases. The old cast was nullable. The new mapping casts to a non-null `ArrayList<ImageArrayBean>`, so I need to confirm the callback always delivers a non-null list on the "post" path, or it will throw. Hard-coding "Image" assumes this path only ever carries images. That probably holds for the gallery picker that feeds it, but it deserves a look, because a video would be mislabeled. "array" is sent with `putExtra` rather than as parcelables, so `AlbumDetailBean` has to be serializable. The trim activity reads the same key with `getSerializableExtra`, which suggests it is, and it suggests `GalleryPostActivity` reads it the same way. I should still check that screen's reader.

Outside this file, other users of the handler that still use the old top-level import need the same update. The fragment that imported `newRetrofit.StringRequestHandler` is one example. Any remaining `setSelected`/`getSelected` calls on the bean also have to move to the property. `AddPostActivity` may no longer be reached from here. I'll leave it alone and only check whether anything still depends on "arrMedia".

A test should pin down the intent that the "post" branch builds. The target should be `GalleryPostActivity`. "MediaType" should be "Image", and "AlbumMode" should equal `POST_ADD`. "array" should hold one `AlbumDetailBean` per input item, in order, with `imageUrl`, `thumbnail`, and `colorCode` copied and `mediaType` set to "Image". A parser test should confirm that every parsed bean has `selected` false. Beyond that, the main check is that the five API calls still compile and dispatch `onSuccess` as before.